The category label dialog no longer builds. The task model class, the preference reader and writer, and the shared button-dialog base class have been moved or renamed across the project. This dialog still imports the old package locations, overrides the old content and save hooks, and reads the task and customer names through field names that no longer exist. It should compile against the current structure and work exactly as before. The stored sort order and label mode must be read and written the same way, and calendar labels must still be built from the chosen parts in the chosen order.

Today the dialog imports CalendarInfo from the old model.entry package and PrefReader/PrefsWriter from prefs.core. It overrides createContent to build its table and saveValues to write the selection. allowsEmpty is marked @Override and returns false. The static label builder reads calendarInfo.taskName and calendarInfo.customerName. The other ButtonDialog2 subclasses are being moved to one contract, getContentView for the content and onButton1 for the confirm action. That suggests createContent and saveValues are no longer hooks the base class calls, so this dialog has to follow. CalendarInfo now lives in db.model and calls those fields name and customer, and the preference classes live in prefs.store.

I'll move the imports and rename the two overrides, leaving their bodies alone, so the table building and the mask and sort-string logic stay as they are. allowsEmpty keeps returning false but drops @Override, since the base class probably no longer declares it. I still need to check whether anything calls it now, because otherwise it is dead code. Adding a shim that forwards from the old hook names is not worth it: the sibling dialogs are renamed outright, and keeping two names would hide which one the base class really calls. The label builder keeps its structure. Mask 1 still returns just the task name, and otherwise the sort string decides the order, with 'a' for the name under bit 1, 'b' for the customer under bit 2, and 'c' for extra1 under bit 4. Only the field references change.

A test should pin down three things. First, label composition: mask 1 gives only the name, and a mask with the name and customer bits set under sort "abcd" gives the name then the customer. Second, a reordered sort string changes the output order. Third, pressing the confirm button saves the same preferences that saveValues used to save.